The auth request matchers depend on the app's own string helper class for case-sensitive substring checks on request paths. The other interceptors are moving to the Kotlin standard library for this. These matchers should do the same, so the network layer stops relying on the in-house text utilities and uses one consistent set of string functions.

Right now `isTokenRequest` checks whether the request URI path contains "/auth/token" or "/mobile/auth/oauth/login". `isNoAuthRequest` loops over `GeneralConstKt.getNoAuthNeededEndpoints()` and returns true on the first endpoint the path contains. Both go through `StringUtils2.contains` with `false` as the ignore-case argument. The neighbouring interceptors, such as the header interceptor and the preview ETA retry policy, are switching to `kotlin.text.StringsKt`. Keeping this one class on the old helper would leave a stray dependency on a package that is being moved away from.

The simplest fix is to call `StringsKt.contains(CharSequence, CharSequence, boolean)` with the same three arguments. Matching stays case-sensitive and still runs against `url.uri().getPath()`, so the query string never matters. I'm not reworking the matching logic, for example into prefix checks. That would change which endpoints count as token or no-auth requests. Tests should pin that "/api/auth/token" matches, that "/AUTH/TOKEN" does not, and that a path containing one of the no-auth endpoints returns true while an unrelated path returns false.